Our data-binding models and view models notify the binding framework with raw integer property ids, such as 107 for the diagnosis field in the audit model. These numbers are assigned by the binding compiler and can shift whenever any bindable property is added, removed or renamed anywhere in the module. When they shift, setters quietly notify the wrong property, or one that does not exist, and the UI stops updating with no compile error. Every setter should notify the property it actually changes, and that link should survive future changes to the set of bindable properties.

Right now each setter in AuditModel, for example setDiagnosis, setPatName and setTenantDeptName, assigns its field and then calls notifyPropertyChanged with a literal integer. The same pattern appears in AuditResultModel, AuditListViewModel, PrescriptionCipherViewModel, the drug detail view models and the inner observable in PrescriptionTmpSelectPresenter. Some of those spots carry comments that admit the problem. One says the ids are not tied to the getters by the compiler and must be kept in sync by hand when renaming. Another only lists in a comment which property each number stands for.

The cause is that these integers are copies of constants the data-binding compiler generates into the BR class of the doctor module. BR ids are numbered across every bindable name in the module, so a new @Bindable getter elsewhere can renumber all of them. Once that happens, notifyPropertyChanged(107) may no longer mean diagnosis. The binding then skips the intended refresh or refreshes something unrelated. Nothing fails at build time, and the bug only shows up as a stale screen.

The fix is to use the generated constants themselves, BR.diagnosis, BR.patName and the rest, imported from com.dornemex.mobile.healthmanagement.doctor.BR. I prefer this to notifyChange(). notifyChange() would survive renumbering, but it invalidates every binding on the object and throws away the per-property precision the setters clearly want. Keeping literals with a lookup comment, as the presenter does now, repeats the current fragility. The BR constant is the only option the compiler checks. If a getter is renamed or loses @Bindable, the reference stops compiling rather than drifting silently.

I need to match each constant to the name the binding compiler derives from the getter, not to the field. In DrugWesternDetailViewModel the field is isDefaultUse but the setter is setDefaultUse, so the constant is probably BR.defaultUse, and I should check that against the getter. In AuditResultModel, phparmacistAdvice is misspelled, and the BR name has to keep that spelling. Renaming it belongs in a separate change that also touches the layouts. AuditModel.getTenantDeptName has no @Bindable annotation in the visible lines. Before I rely on BR.tenantDeptName I need to confirm whether the field is bindable somewhere, and if not, add the annotation so the constant exists. AuditResultModel.getStatus also has no visible @Bindable annotation, but no visible setter notifies it. The getter before setPrescriptionCatalog is already marked @Bindable, so neither needs the same check.

Ordering matters in DrugChineseDetailViewModel. There, the editStatus notification has to fire before setDisplayText sends its own. Swapping the literals for constants keeps that call order unchanged. The guarded setters in PrescriptionCipherViewModel, which notify only when the value actually differs, also keep their conditions as they are. The presenter's refreshAllData only needs its three ids replaced. The order among them does not matter, but all three of canSubmit, maxSize and selectMap must still be notified. Other modules or files that use the same literal pattern probably need the same treatment, so I should search the whole project for notifyPropertyChanged calls with a numeric argument.

For tests, I would attach an OnPropertyChangedCallback to each model, call each setter, and assert that the reported propertyId equals the matching BR constant. For DrugChineseDetailViewModel, the test should assert that editStatus is reported before displayText. For the guarded setters, it should assert that setting the same value twice produces no second notification. A test like this would catch any future mismatch between a setter and its property.